The three sprite layout classes each read one byte from their record and pass it to the canvas as the sprite's transform. Yet each class names that byte differently and misleadingly: alignMode, frameIndex, alphaLevel. Anyone reading the drawing code is led to think about alignment, animation frames or transparency. The field should carry one consistent name that says it is the sprite's orientation.

In AlignedImageLayout the byte read right after the sprite index is stored in alignMode. It is the sprite transform: values of 4 and above swap width and height before placement, and the value is handed to drawOriented. The actual alignment lives in alignFlags2, so calling the transform byte "alignMode" invites confusion between the two. The sibling classes have the same problem. ImageLayout calls the byte frameIndex and ImageFrameLayout calls it alphaLevel, yet both pass it straight to drawInRect in the same argument position. So it is the same concept under three unrelated names. I'm renaming all three to orientation, since that matches the drawOriented call and the existing comment about swapped dimensions. I'm also renaming the local copy in ImageFrameLayout so it no longer reads as alpha.

This is a pure rename. Read order, payload sizes, the < 4 test and the draw calls stay identical, and the default of 0 in ImageFrameLayout when flag 0x1 is clear remains. The fields are public, so any other code that sets or reads alignMode, frameIndex or alphaLevel on these classes still needs a search and update; the compiler will flag those. A test should load a record per class with a nonzero orientation byte and check the value lands in orientation. For AlignedImageLayout, it should also check that a value of 4 or more still places the sprite using swapped dimensions.